The DEFLATE coder's compressor and decompressor streams never release their native zlib memory. Closing a decompressing stream or finishing a compressing one leaves the engine's memory in place until garbage collection gets to it, so archives with many DEFLATE entries can pile up native memory. Closing or finishing a DEFLATE coder stream should release it at once, and round-trip output must not change.

For DEFLATE, decoding wraps the input in a java.util.zip.InflaterInputStream built with our own new Inflater(true). Encoding wraps the output in a DeflaterOutputStream built with our own new Deflater(BEST_COMPRESSION, true) and returns Finishing(z, z::finish). When a caller passes in its own Inflater or Deflater, the JDK stream's close() does not call end() on it, because the stream assumes the caller owns it. Nothing else in this code ends them, so the zlib buffers stay allocated until the objects are collected. For the input side, I'll use an anonymous InflaterInputStream subclass whose close() calls super.close() and then, in a finally, inf.end() through the protected inf field. That keeps the 65536 buffer and the raw nowrap mode unchanged. For the output side, I'll keep the Deflater in a local and give Finishing a lambda that calls z.finish() and then d.end() in a finally, so the memory is freed even when finish throws.

Ending the Deflater during finish rather than on close means a later close() of the DeflaterOutputStream runs finish() again against an ended Deflater. I still need to check that this path does nothing harmful after finished() is already true, and how Finishing calls the callback, in particular whether it can call it twice. Tests should round-trip DEFLATE data to confirm identical bytes. They should also check that using the Inflater after close, or the Deflater after finish, fails because it has been ended, including when finish throws.